The attribute table has several names for the same few operations. Depending on the caller, starting a key set is written createMixedMask or beginRemoval. Dropping a key from it is markMixed or removeAttrKey. Applying the set to a row is applyMixedMask, applyRemoval or removeKeys. Toggling a lib's flag is setAttLibFlag, setLibState or setLibFlag. Readers cannot tell whether these differ, and each alias has to be kept in step with the others. Every caller, starting with the shape-attribute merging code, should use a single name per operation, with no change in behaviour.

The shape-attribute code builds a merged attribute lib for a selection of several objects. This happens for cell text attributes, picture effects, word-art settings and the shared flat-object properties. In each case it reads the first object's values and creates a fresh set with createMixedMask(-1) for every further object. It calls markMixed on that set for each field whose value differs from the first object's value, then passes the set to applyMixedMask together with the row and the running lib. The text branch also wraps this loop in setAttLibFlag calls: it clears the flag on the first object's lib before the loop and sets it again afterwards.

What markMixed actually does is drop a key from the set. Applying the set then gives a lib without that key, and that missing key is what "mixed" means in the result. Other callers already describe this directly. ShadowActions calls removeAttrKey on a set and applies it with applyRemoval. ShapeContext already calls setLibFlag, but its next block calls setLibState with the same arguments. ChartUtil and AttributeStore use removeKeys for the apply step. So the same handful of operations has grown two or three names each. That is the problem: nobody reading a call site can tell whether markMixed and removeAttrKey differ.

I will settle on one name per operation: newAttrSet to start a set, removeAttrKey to drop a key, addAttrRow to apply the set to a row and lib, and setLibFlag for the flag. I am choosing these names over the domain-flavoured ones in this file, such as markMixed. Names that speak of "mixed" only fit the merge use, while the shadow and chart callers are removing keys for other reasons. The generic names describe what the table does, and the merge meaning stays in the comments here. Before switching, I need to check that every old alias forwards to the same operation with the same argument order. The call shape is set, row, lib in both applyMixedMask and applyRemoval, so the substitution should carry over positionally. The -1 passed to createMixedMask goes through to newAttrSet unchanged. ShadowActions passes an explicit size there instead, so the first argument is probably a capacity hint, with -1 meaning none.

Some details must survive the rename. In the text branch, i7 starts as the first object's lib and is replaced on each pass. With only one text-bearing object, the first lib comes back as it is. The other three merges only enter the loop when there is more than one object, so a single selection returns the lib straight from pairBuffer.toAttLib. The flag is still cleared on (i3, i4) before the loop and set again on the same pair afterwards, before i4 takes the new value. Rotation angles are still compared with exact inequality. Each object still gets its own set, and addAttrRow folds it into the running lib, so a field that is mixed for any object stays mixed.

The rename reaches well beyond this file. ShadowActions, ShapeContext, ChartUtil and AttributeStore all call the old names. So do further files, which I have to find by searching for each alias. ChartUtil also has getAttr and putDefault calls, and AttributeStore has setDirty and replaceKey, which belong in the same cleanup. Once no callers remain, the aliases in the table class can probably go. I still need to check that nothing outside the project is meant to call them.

A test should select two shapes that differ in exactly one field, for example rotation, and check that the merged lib lacks key -457 but keeps the shared fields. It should also check that a single-object selection returns the first object's lib unchanged, and that the first text lib's flag ends up set again after the merge.